LoanServiceFactory and the factories around it are typed against `rh.a_2`, a provider interface with an unclear name. They also import `SessionStorage` from the bare `session` package, while the app's session types live under `app.session`. Because of this, the factory can't be handed directly to dependency-injection wiring that expects standard `javax.inject.Provider` instances, and it doesn't line up with the rest of the session code. I want LoanServiceFactory to be a standard provider of NavDrawerBuilder that accepts standard providers for all eight of its dependencies. Its behaviour must stay the same: a fresh NavDrawerBuilder on every get, with nothing cached.

LoanServiceFactory implements `a_2<NavDrawerBuilder>`. It holds eight `a_2` fields for SessionProfileRepository, PrefsStore, SessionStorage, PermissionChecker, CustomStringLoader, GlobalApplication, FindingsViewModel and HomeActivityProvider. Both the constructor and the static `create` take the same eight parameters in the same order. The class comment says each get pulls a fresh value from every provider and builds a new NavDrawerBuilder. The constructor comment says the providers are stored unresolved. The field names don't match their types, for example `networkProvider` yields SessionStorage. I'll leave the names alone, because renaming them isn't part of this work.

The cause is that the provider abstraction is this unclear `a_2` type rather than `javax.inject.Provider`. Any DI wiring that deals in standard providers can't pass them in or receive this factory without an adapter. RepositoryFactory and MessageStoreFactory share the same shape, so all three move together. The new wiring module in `app.di` imports LoanServiceFactory and NavDrawerBuilder from `app.factories`, which means it will be building these factories from standard providers. The SessionStorage import moves to `app.session` for the same reason: the wiring refers to the session type under that package. PermissionChecker already comes from there.

I could keep `a_2` and write a bridging adapter. I could also have `a_2` extend Provider. Either way the unclear type stays on every signature, and each call site needs wrapping. Using `Provider` directly keeps the class a plain factory. The field types, the implemented interface and both entry points all change the same way, while the argument order and the body of `create` stay as they are. That order matters because callers pass arguments positionally. `Provider` exposes a no-argument `get`, which is what get relies on, so I expect the get body itself to need no change. I still need to confirm that `a_2` has no extra members that get or its callers use.

The things that remain to check are mostly elsewhere. Every caller that currently builds LoanServiceFactory with `a_2` instances has to supply `Provider` instances instead. Anything that stores the factory as an `a_2` has to change its declared type. `app.session.SessionStorage` needs to be the same type the rest of the graph provides. If the old `session.SessionStorage` still exists as a separate class, the provider would be bound to the wrong type, so that needs a look. MessageStoreFactory implements raw `Provider` without a type argument. That works, but it's worth noting for later. Whether `rh.a_2` can be removed once nothing refers to it also needs checking across the project.

A test should build the factory through `create` with eight stub providers that count their calls. It should then check that each get returns a distinct NavDrawerBuilder and calls every provider once per call, not once overall, which preserves the no-caching promise. It should also check that constructing the factory calls none of the providers. A compile-level check that LoanServiceFactory can be assigned to `Provider<NavDrawerBuilder>` guards the wiring module against type drift.